HomeUseCase and MapInterfaceUseCase each assemble the rating upload form themselves, with identical copies of the field list, the comment rule and the image naming. If the form changes in one place and not the other, a rating sent from the home screen and one sent from the map can reach the server in different shapes. The form should be defined once and shared by both use cases. The fields sent, their order, the skipping of a blank comment, the per-image part names and filenames, and the use of stored preferences for user hash and position must all stay as they are today.

Right now HomeUseCase.saveRating fills a LinkedHashMap of RequestBody values. Feeling[userHash], Feeling[lat] and Feeling[lon] come from AppPreferences, not from the request. Feeling[score] and Feeling[curr_loc_feeling] come from ratingRequest, and Feeling[createdDate] takes DateUtils.getAuditDateTime() at the moment the method is called. Feeling[content] is added only when the comment is not blank. Each image path becomes a MultipartBody.Part named "image" plus its index, with filename index plus ".png", whatever its real format. MapInterfaceUseCase.saveRating does exactly the same thing, and only the repository it hands the result to is different. The two are copies with nothing tying them together, so any change to the form has to be made twice.

I'll move the form building into one internal top-level function, ratingForm, placed next to MapInterfaceUseCase in the same domain package. It returns a Pair of the field map and the list of image parts. Both saveRating methods destructure that pair and pass it to their own repository. I could have put a shared method on a base class or on one of the repositories. But the use cases are unrelated injected classes, and the repositories only receive the already-built parts. A plain function takes no DI wiring and keeps the behaviour in one spot. The doc comment about AppPreferences moves onto the shared function, and HomeUseCase gets a one-line pointer to it. After that, HomeUseCase no longer needs AppPreferences, DateUtils, the text and image request-body helpers, File, MultipartBody or RequestBody imports. ResponseBody stays.

The edge cases need to carry over exactly. A whitespace-only comment must still leave out the content field rather than send an empty one. An empty image list must still send no image parts. The field order must still hold, because ratingForm keeps the LinkedHashMap even though it returns it as a Map. The timestamp must still be taken when saveRating runs, not when the Single is subscribed to. This holds because ratingForm is called directly inside saveRating. The return types are the read-only Map and List, so I still need to check that both repositories' saveRating signatures accept those and not the mutable types.

A test should drive a rating through each use case and assert that both produce the same field names in the same order. It should check that a blank comment has no content part, and that image parts are named image0, image1 and so on with .png filenames. It should also check that the user hash and coordinates come from AppPreferences. The test helpers around places and accounts are being reworked at the same time, so those tests probably need updating to the new helper names.